Several small playback-queue bugs in the media handler need fixing. Loading all pages spins forever: with no flow listener nothing is ever added, and even with one it keeps requesting pages without waiting for them or stopping when a page adds nothing. When the end of the feed is reached, the pending-page state is never cleared, so later page requests misbehave. Removing an item that comes before the playing one leaves the playing index pointing at the wrong item. And a video whose session result cannot be read crashes instead of quietly not starting.

Right now loadAllPages loops while mediaList.size() plus nonMediaCount is below totalResults and just calls getPage each time. getPage only sets mediaPageEvent and asks the flow listener for a page, so the loop fires requests back to back and never waits. If flow is null nothing ever arrives and the loop never ends. I plan to guard the loop on flow being non-null. After each getPage I will poll mediaPageEvent with a sleep until pageRecieved clears it. Then I compare currentPage with its value before the request, and if it did not advance, the page added nothing and I return.

That polling only works if every pageRecieved path clears the flag. The null-page path resets activeMedia to 0 and returns with mediaPageEvent still set, which the doc comment even admits. I will clear it there too, or loadAllPages would hang at the end of the feed. I still need to check that the normal page path clears it; it probably does. Because the method blocks with Thread.sleep, it must not run on the UI thread, and I will say so in the comment. Callers probably need a look.

removeItem drops the entry and decrements totalResults but leaves activeMedia alone, so removing an earlier item shifts the playing item down and the index lands on its neighbour. I will decrement activeMedia when i is less than it. Removing the playing item itself is left as it is. In startVideo, readSessionResult can return null, and Uri.parse would then fail, so I return early and update the doc.

Tests should cover loadAllPages returning with no flow, stopping at an empty page and at a null page, the index shifting on an earlier removal, and startVideo given an unreadable result.